The dependency module is now ApplicationModule instead of AppModule. LinkFactory still takes, stores and forwards an AppModule in its constructor, its create factory and its static provideLink method, so it no longer lines up with the module the rest of the graph uses. It should accept the ApplicationModule so that wiring FindSceneUseCase keeps compiling and working.

LinkFactory holds a module plus two providers, one for GetProjectsUseCase and one for GetScenesUseCase. Its static provideLink hands a GetProjectsUseCase and a GetScenesUseCase to module.provideSceneForProjectUseCase and returns the resulting FindSceneUseCase. All three entry points are typed against AppModule. Sibling factories such as StoreProvidesFactory, ConfigFactory2 and IndexFactory are being moved onto ApplicationModule, so LinkFactory has to follow or its call sites will not type-check.

I only swap the parameter and field type from AppModule to ApplicationModule. The field names, provider order and method body stay as they are. IndexFactory also needs a method rename (provideGetCommonCyreTiaUseCase becomes provideCommonCyreTiaUseCase), which shows that method names can shift with the move. I still need to check that ApplicationModule keeps provideSceneForProjectUseCase with the same two parameters in the same order. Whether LinkFactory should keep implementing Provider, the way some siblings no longer do, is a separate question I am not addressing here. A test should construct the factory with an ApplicationModule and check that provideLink returns the module's FindSceneUseCase built from the source and handler it was given.